Every consumer of the channel profile repository depends on a type called `ChannelProfileRepository2`. The "2" suffix is confusing, reads like a leftover, and does not show that this is the abstraction to inject. Callers should depend on a clearly named channel profile repository interface without any change in behaviour.

`TileRepositoryImpl` takes `channelProfileRepository: ChannelProfileRepository2` in its constructor, next to other dependencies such as `IDigitalIdRepository`. It also imports `ChannelProfileRepositoryImpl`. The same type is used in `BankingTerritoryKeyLoader`, several view models, `AccountLinkingRepository`, the Java `DashboardTileRepository` and others. I'm renaming the type to `IChannelProfileRepository`, which matches the existing `I`-prefix style of `IDigitalIdRepository`. This is a pure rename. Adding a typealias or keeping both names would leave the ambiguity in place, and the number of call sites is manageable.

In this file only the import and the constructor parameter type change. The `ChannelProfileRepositoryImpl` import stays. Every other reference has to move at the same time or the build breaks. That includes Kotlin and Java files, DI modules, tests and mocks, so I need to search the whole project for remaining uses of the old name. Since behaviour doesn't change, the existing tests compiling and passing is the check that matters.